When a user deletes an audio recording from the media play list, its row stays on screen until the background database delete finishes and the handler refreshes. The deleted row should vanish immediately, so the list never shows, or lets the user tap, an item that is already gone.

In the delete path of MediaPlayAudioAdapter, the code removes the file from disk and then removes the entry from querylist at once. Nothing tells the adapter right then, though. The screen only refreshes later, when the handler gets DELECT_FILE after the database delete has run on a separate thread. Until then the ListView still draws the old row while the data set has already shrunk. That leaves a stale row on screen, and tapping near it could reach the wrong item or go past the end of the list.

The simplest fix is to call notifyDataSetChanged() right after querylist.remove(position). We are on the UI thread here, so this is allowed. I keep the handler's later refresh, since it also shows the toast, and a second refresh does no harm. I also update the comment to say the row now leaves the screen at once. A test should check that the row count drops as soon as the user confirms the delete, before the database thread completes.